The JSON codecs take their parsing context in two different types, Context2 and ParseContext2, depending on which codec you look at. On top of that, the read-side entry point is called deserialize in some codecs and parse in others. Codecs should share one parsing-context type and one consistent parse method name. That way they plug into the same interfaces and callers don't need adapters.

Today CornersCodec implements JsonParser and JsonDeserializer with methods that take Context2. The static reader is named parse, and the override that delegates to it is named deserialize. Other codecs, such as ShadowJsonCodec, already use a ParseContext2 and an allowsOverride() query. I'm settling on one context type, ParseContext, across every codec, parser and factory signature. For this class that means the interface method becomes parse(ParseContext, JSONObject), matching what CloudJsonSerializer now does for the same pair of interfaces. That override would collide with the existing static parse, so I'm renaming the static one to parseCorners. Keeping the static name and renaming the override would break the interface contract.

The serialize override and the static write change only their context type. The cast to Corners still throws ClassCastException for anything else. Any callers of the old static CornersCodec.parse need a look, since they must switch to parseCorners. Some codecs implementing Parser still expose deserialize, so those interfaces need checking. A test should round-trip a Corners through parse and serialize using a ParseContext and confirm that the four corner keys survive.